The Dagger provider factories carry parameter and field names that don't match the types they hold. In the session handler factory, a `Provider<LocationClientFactory>` is called `connectionClient`. Other factories have the same problem, with names like `prefs` for a `Launcher` and `gateway` for a `TagDataSource`. Anyone reading or debugging the wiring has to check every declaration to learn what is really being injected. The names should say what each provider supplies, and behaviour should not change.

`ProvideSessionHandlerFactory` stores a `javax.inject.Provider<LocationClientFactory>` under the name `connectionClient`. The name is used for the constructor parameter, the assert, the field, the `get()` call passed into `ConnectionModule.provideSessionHandler`, and the static `create`. The name suggests a connection client, but the type is a location client factory. That mismatch is the whole problem. I'll rename it `locationClientFactory` in every place it appears. I'll leave `sessionController` alone, since it already matches its type.

Nothing else changes. The argument order into `provideSessionHandler` stays client first, then controller. The null checks stay as asserts. The `checkNotNull` message is untouched.

I'm only renaming, not reordering or reworking these classes, because the aim is readability without any shift in how Dagger builds the graph. Java parameter names don't affect callers of `create`, so no call sites need updating. The same kind of rename applies to the sibling factories: `ProvideSessionManagerFactory`, `FirstTimeUseControllerFactory` (`prefs` becomes `launcher`) and `FindMateStateFactory` (`gateway`, `locator`, `repository` and `fetcher` take their type names). That keeps the wiring consistent across the module.

A test only needs to confirm that each factory still returns the same instance from its module method, with the arguments in the same order. The existing compile and injection tests should be enough for that.